The wallet tests that pick an entry from the bills screen's More filter each repeat the same steps inline. They tap the More button, dig the list out of the latest popup window and click one of its entries. Both the transfer test and the bill test carry this copy. It should live in one shared place, so that a change to how the popup is driven only has to be made once.

In WalletTransferAccActivityTest and in MyBillActivityTest, choosing a More filter entry takes the same block of code. It taps R.id.tv_bill_more on the MyBillActivity, then takes Robolectric's latest popup window from shadowOf on the application and looks up R.id.base_list in its content view. It asks the adapter for the view at a given index and clicks that row's tv_bill_more. The two tests differ only in the index: 0 for "Transfer out" in the transfer test and 1 for "Transfer in" in the bill test. Both already extend WalletTest, which holds helpers like tapEntry, so a static helper there that takes the activity and the entry index fits that pattern better than a private method in each test.

Moving the steps means the shadowOf, ListView and RuntimeEnvironment imports leave this test and the bill test and go into WalletTest. The helper should document which index means which entry, because callers pass a bare number. Behaviour must stay identical: each test still waits on the same Pickers.row conditions afterwards, and those waits are what confirm the filter took effect.